The base message view holder is out of step with the helper APIs it calls, and holders for sent messages have no shared rule for when to show the SMS notice. The holder should import ImageLoader from its current package. Sender names in group threads should be resolved from the sender and the thread's display name. Gift-thread receiver avatars should be drawn as a number avatar. The SMS notice of a sent message should appear and disappear together with the other extra info, such as time and status, so rows stay consistent.

Right now the holder imports `ImageLoader` from `com.jalrolix.mocha.helper`. For group threads (`threadType == 3`) it gets the sender's name from `getDisplayNameInGroup`, passing the sender, the sender name and `thread.getMembers()`. For a gift thread's receiver avatar it calls `loadFriendAvatar` with `message.getSender()` passed twice. I am moving each of these calls to its current counterpart. The import becomes `image.ImageLoader`; I am not sure why the package has that short name. The group name comes from `getSenderDisplayName(sender, senderName, thread.getDisplayName())`. The gift avatar goes through `setNumberAvatar` with the solo number, the sender, and nulls for the unused arguments.

The older methods are probably being retired. Any other classes that still use the old `ImageLoader` package or these methods need a look so the build stays consistent. I have to check that `getSenderDisplayName` still gives a usable name when `getSenderName()` or the thread's display name is null. A group row should never show an empty sender label.

For the SMS notice I am adding a protected method on the base class that returns `showExtraInfo`. The alternative is to have each subclass read the field directly. A method is better because a holder with its own rule can override it, while the default keeps the notice tied to the time and status info.

Tests should check three things. A group message shows the resolved sender name with `senderNameText` visible. A gift-thread message puts the number avatar into `receiverAvatar` and `receiverAvatarText`. The notice's visibility follows `showExtraInfo` in both states.